The track-info callbacks on Audioplayer reach back into the activity through numbered static helpers such as access$5100, access$5300 and access$5500, and through bare dialog ids 2 and 3. Readers cannot tell what each call does without looking it up. The callbacks should instead state their intent directly, naming the dialogs and the actions they perform, with unchanged behaviour.

Right now the metadata callback for one audio item removes dialog 3, calls Audioplayer.access$5300 (discardTrackInfoDialog), fills the track fields, calls access$5100 (blankMissingTrackFields), sets trackInfoShown, calls access$5500 (clearErrorMessage) and finally shows dialog 2. The access$ methods are static trampolines into private instance methods, and 2 and 3 are the private constants DIALOG_TRACK_INFO and DIALOG_LOADING_TRACK_INFO. Its constructor also has an unclear long parameter name. I could keep the trampolines and just add comments, but they exist only because the targets are private. So I'll make blankMissingTrackFields, discardTrackInfoDialog, clearErrorMessage and the two dialog constants package-private, delete the trampolines, and call the methods by name. The constructor parameters become activity and item, assigned through this.item.

The order of calls has to stay exactly as it is. In this path clearErrorMessage runs after the fields are set and after trackInfoShown. The plain-info sibling clears the error first. The sibling classes all need the same edit, or they stop compiling once the access$ methods are gone. A test should check that the metadata path removes the loading dialog, fills blanks for null tags, sets trackInfoShown, clears errorMessage and shows the track-info dialog.